The withdrawal screen for mobile banking has misleading parameter names. The value holding the selected mobile-banking operator is called `countryText` as it passes through the success and send helpers. The mobile number used to look up the balance is called `mobileTextView`, as if it were a view and not a string. There are also redundant steps: a needless cast of the pressed view, and calling `toString()` on a value that is already a String. I want these cleaned up so the withdraw flow reads honestly and is easier to maintain, with no change in behaviour.

In the withdraw click handler, the form is valid when the mobile number, amount, operator and transaction type are all non-empty. The handler then casts the clicked view `v` to `CardView`, disables clicking on it, builds a 12-character trxId, and calls `successData`. `successData` takes the operator in a parameter named `countryText`. When the server replies "Withdraw successful!", it passes that value on to `sendData` and into the notification title. `sendData` also calls it `countryText`, stores it in `SuccessAddMoney.countryTexts`, and posts it under the form key "oparator". `getData` receives a mobile-number string named `mobileTextView` and compares it with each row's "mobNum" to show the balance.

None of this is wrong at runtime, but the names mislead. Anyone reading `successData` would assume a country is involved, when the call site passes `oprator`. The fix is renaming, not restructuring. I'll call the parameter `operator` in both `successData` and `sendData`, and update every use inside them: the notification text, the `SuccessAddMoney.countryTexts` assignment, and the "oparator" param. In `getData` I'll rename `mobileTextView` to `inputMobile`, because it holds what the user typed.

I'm deliberately leaving the wire and shared names alone. The form key "oparator" is misspelled, but the PHP endpoint probably reads it by that exact key, so changing it could break inserts. `SuccessAddMoney.countryTexts` is a static field in another class that other screens may also set. Renaming it would reach beyond this cleanup, so I only change what gets assigned to it. The local `oprator` at the call site could be renamed too, but keeping this to method signatures limits the change.

The `CardView` cast exists only to call `setClickable(false)`, which `View` already provides. Calling it on `v` directly does the same thing and removes a possible ClassCastException if the listener is ever attached to a different view type. Inside `onResponse`, `response` is already typed String by `Response.Listener<String>`, so `response.toString()` is redundant and `response.equals(...)` is equivalent. A null response would have thrown either way. The same `toString()` redundancy exists in the bill payment screen's success check, so I'll fix it there too for consistency. In that screen's YouTube dialog, the string named `videoUrl` is really a full iframe snippet, so I'll rename it `iframeCode`.

These are all local renames in private methods, so callers outside the class are unaffected. Within the class, both call sites (the click handler calling `successData`, and `successData` calling `sendData`) pass arguments by position, and the parameter order is unchanged. I need to be careful to keep the order in `successData` (userMobNum, TotalAmount, operator, …) distinct from `sendData` (userMobNum, operator, receiverMobNum, …). Those orders already differ, and swapping them by accident while renaming would silently send the wrong fields.

A test should confirm behaviour is unchanged. After a valid submission, the pressed card stops accepting clicks, and the notification title starts with the chosen operator. When the insert succeeds, `SuccessAddMoney.countryTexts` holds the operator and the POST body carries it under "oparator" with the right amount and receiver. The balance label still updates when the typed number matches a row. For bill payment, the "Bill paid successfully!" path still triggers the notification and `sendData`.